The feedback screen's tests only cover the plain case of typing a comment and sending it. Two situations users hit are untested. The first is tapping Send before the B-cookie provider has produced a cookie, which can happen right after launch. The second is choosing "Other email…" as the sender, typing an address, and tapping Send while the e-mail field still has focus. In both cases the feedback must still reach the server, and in the second it must carry the typed address. Regressions here would silently lose reports or send them from the wrong address.

The existing test in FeedbackScreenTest sets `FeedbackManager.getInstance().flurryKey`, builds a `UserFeedbackActivity`, and starts the stub server on the port parsed from `R.string.feedback_server`. It then types into `R.id.comments`, sends, and asserts on `server.received`: one entry, plus its `description` and `product`. Neither edge case is exercised. I want both covered without touching production code. So the tests have to drive the screen the way a user would and wait for real outcomes, rather than assuming a synchronous send.

For the cookie case I set `CookieManager2.cookie = null` before building the activity, which mimics the provider not having produced one yet. The send may wait on the cookie or go out on a background job. So I don't assert straight after the tap. I call `JobsTestSupport.idle()` after setup, tap with `JobsTestSupport.tap`, and then use `JobsTestSupport.until` to wait for `server.received` to become non-empty. After that I check the description. This pins down that a report is delivered eventually, not how quickly it gets there.

For the e-mail case the risk is that the field's value is only picked up when it loses focus. A user tapping Send straight from the keyboard would then get the old sender. The test selects the last entry of the `R.id.by_id` Spinner, which is "Other email…". It waits until `R.id.etEmailId` is `View.VISIBLE`, because the field may appear asynchronously. It then calls `requestFocus()` explicitly, types the address, and taps Send without moving focus away. The assertion is that the received `email` equals the typed address. Relying on the last position ties the test to the option ordering, so the comment should state that assumption. This needs `View` and `Spinner` imports, plus `JobsTestSupport`, which is probably already available as a test helper; that still needs a look.